Several helper comments across the codebase begin "Added for X", which reads like a changelog note rather than a description of the code. Once the helper exists, when it was added no longer matters. What a reader needs is which caller relies on it. The comments should say that plainly and consistently, with no change to behaviour.

In LayoutModifiers, three comment blocks open with "Added for". One sits above paddingOf and padding, credited to ReminderSettingsContent. One sits above paddingAll and the symmetric padding overloads, credited to ScreenContentLambda. One sits above shareIcon, credited to ScreenLambda2. The same phrasing appears on helpers in other classes, such as CheckIcons.getCheckIcon, AlignmentKeys.BOX_ALIGNMENT, ArrayUtils.contains, RegexPattern.findAllMatches and ListState's animation fields. "Added for" ties the text to a moment in time, but the lasting fact is which caller depends on each helper. That fact is what tells a reader the helper should not be removed or renamed casually.

I'm rewording the prefix to "Used by" and keeping the rest of each sentence, since those already describe the behaviour correctly; for example, mask bit 1 zeroes the horizontal padding and bit 2 zeroes the vertical. This is a comment-only edit with no signature or logic change, so nothing needs a new test. I would still check that the project compiles. A project-wide search for "Added for" should come back empty afterwards, so no file is left with the mixed style.